In Logger's message-formatting block, the local names are misleading. "formater" is misspelled, "classproto" holds the caller's class name, and "column" holds a line number. This makes the code hard to read and review. I want clear, accurate names with no change in behaviour.

The block gets the formatter from config.getFormatter(). If it is not null, it builds four strings: a thread name, a method name, the class name and the line number from element.getLineNumber(). Each string is blanked by a config flag. It then passes them to format along with the log type and msg, and wraps the result in StringUtils.orEmpty. The names hide what the values are. "column" suggests a character position, but it is a line number. "classproto" is unclear. "formater" is a typo. I am renaming these to formatter, callerClass and lineNumber. The flag checks, the argument order and the null handling stay exactly as they are, so this is purely a readability cleanup.

These are locals inside one method, so nothing else refers to them and no other file needs to change. The names must be used consistently in the null check and in the format call. The flag paired with each value looks questionable and probably deserves a separate look. Changing it here would alter output, so it stays out of this change. Existing tests of the formatted output should pass unchanged.